When the back end cannot be reached, the main screen does not recover properly. The bookings and orders panels should stop their loading state instead of leaving the user waiting. The bookings panel should show the message "网络连接异常，请检查网络" with a retry button, and once the server is reachable again, that button should actually load the bookings. The shop-detail request should also report an offline failure to its listener rather than staying silent. Without this, a brief network outage leaves the app stuck until the user restarts it.

On the main screen, the bookings panel (load_appoinment) and the orders panel (loading_mission) both start loading when MainActivity comes up. I need to check what happens when the connection itself fails rather than the server returning an error. My guess is that the connection-failure path skips the UI reset. The bookings panel would then never show its retry button (btn_submit_result) or the offline text in tv_loading, and the orders panel would never be hidden. ShopPresenter.getShoreDetailSelf probably has the same gap: an IOException-style failure may never reach IShopRequestListener.getStoreDetailSelfFailed. I'll trace each request's failure callback and make every offline error end the loading state and report the failure.

Retry matters as much as the error display. A retry that reuses a client built before the outage, or a stale base URL, would fail again even after the network is back. So the request path has to read the server address when each call is made, not cache it. That also lets a test point Constants.SERVER_URL at a dead address and later restore it, which means the field must be assignable. I'd rather use a real refused connection than mock the client, because mocking would skip the exact failure path that is broken. A local port that was briefly bound and then released gives a fast, deterministic refusal, and a small TestBackend helper can provide that address.

The test should pin down several things. With the server unreachable, the bookings retry button becomes visible and the orders loader goes GONE. The bookings panel shows "网络连接异常，请检查网络". The shop-detail request reports exactly one failure. After the real URL is restored, one click on retry hides the bookings loader and shows the booking card for 王先生. The test must also restore SERVER_URL, so later tests are not left pointing at the dead port.